Several local names in the start activity mislead anyone reading it. The loop that looks for the next enabled test uses a counter named like a test id, though the real position is held in currentTest. The boolean parameter of openConfiguration says nothing about what it controls. The SimInfo local is named as if it built a report. Clearer names are wanted, with no change in behaviour, so the code can be maintained without misreading it.

In the search loop, the counter is named testId, but the body never reads it. It only caps the number of steps at 32, while currentTest carries the actual test being checked against testEnabled and isTestEnabled. The comment above the loop already explains this, and the name contradicts it: a reader expects testId to index the arrays. I'll call it step, which matches its only role. In openConfiguration the parameter is called check, yet its sole effect is whether configParam goes into the intent's extras as "parm1" for ScrollingActivityConfiguration. I'll rename it readOnly, probably the meaning the configuration screen gives that extra, which I still need to confirm there, and update the Javadoc to match. In sendDeviceReport the SimInfo instance is called reportBuilder, though it only supplies simOperatorName and simCountryCode to NetworkOperatorHelper.update. Naming it simInfo says what it is.

All three are local or parameter names. Java callers pass the boolean by position, so no call site of openConfiguration has to change, and nothing outside the method sees the other two names. I'll leave the loop bound, the switch handling and the empty catch as they are, since the goal is readability only. No new test is needed. A build plus the existing behaviour is enough: the same test is selected, and "parm1" is still attached only when the flag is true.